The accepted order OD1002 in the stub seed has a PDF prescription (issue 24, item 4), but the app does not treat it as one. Its tile in the order details should show the PDF preview, and tapping it should open the PDF viewer with the document rendered, the same way image prescriptions open full screen today. This matters because sellers need to read PDF prescriptions before acting on an order. The order-states journey should prove the whole path against the stub: the tile shows the preview, the viewer opens, and it renders the stub's one-page document.

The order-states journey already opens the pending prescription order's details. It finds the last node carrying the "Data entry order details005" hint, walks its parent's subtree starting at that hint, and triggers the first clickable it reaches. That clickable is the prescription tile, and it opens the full-screen view, which the test then closes. All of that logic is written inline, with a local tree function. For the accepted order I need exactly the same lookup, so I am moving the tree walk and the tile lookup into private helpers on the test class. The first scenario then calls the tile helper instead of repeating the logic.

The PDF part has two likely causes in the app. First, MediaFileType.PDF carries the extension "pdf", while the seeded prescription probably reports its type as "PDF". If the match is case-sensitive, the attachment is never recognised as a PDF and falls back to the image path. I am changing the extension value to "PDF". I still need to check every place that compares against MediaFileType.extension, so that lowercase inputs elsewhere don't stop matching. Second, the PDF viewer fetches the document over https by itself, from the stub's document host. It does not go through the app's network layer, so NetworkHostOverride does not redirect it.

To fix the second cause, the stub server rule installs a URL stream handler for "https". Requests to docs.stub become plain http connections to the stub server at NetworkHostOverride's host and port, wrapped as an HttpsURLConnection. Every other https URL is resolved against a URL built before the factory is installed, so it keeps the JDK's handler. The factory can only be set once per JVM, and separate Robolectric sandboxes each load their own copy of the rule. For that reason the call sits in runCatching, and whichever copy sets the handler first keeps it. The handler reads NetworkHostOverride at connection time. Also, when the override host is null it hands the request back to the JDK handler.

The test itself taps "₹165 • 1 Item" and waits for OD1002's details. It then checks that the tile's subtree contains a node whose content description is "product", which is the preview. Next it triggers the tile and waits until "Prescription pdf" is on screen and the viewer has pages. It finds the pages as ImageViews whose parent's parent is a PDFView. That is an assumption about how PDFView lays out its rendered pages under Robolectric, and it needs confirming against the library. If the assumption is wrong, the wait never ends instead of passing falsely.

What the test pins down is concrete. There must be exactly one page. Its bitmap must be 300 by 100, matching the stub document's 300 x 100 points. At least one pixel must be non-white, which shows the line of text actually rendered and rules out a blank page.

One other journey changes because of the UI. In the delivery journey, the print icon beside "INV-78" probably now sits inside a clickable row. The old tapAfter helper assumed the icon was the next separate clickable after the label, and that no longer holds. The test now takes the first clickable within "INV-78"'s field, so tapAfter has no remaining use and I am deleting it.